When a player hires a banner bearer from a nation's captain, the hired soldier holds the nation's banner in its off hand, but the banner is not drawn on its back the way it is for our own NPCs and players. Hired standard bearers should visibly carry their nation's cloth, such as Dacia's banner, so they read as the nation's standard bearers in the field.

In ClientSetup's entity-renderer setup, BannerBearerLayer, and next to it WarbonnetHeadLayer, are attached to player renderers. HireManager spawns recruits from the Recruits mod and puts the banner in the off hand of the standard bearers it hires. Those entities use the Recruits mod's own RecruitHumanRenderer, and nothing attaches our layer to it. So the banner sits only in the hand, and the cloth on the back never draws. I'll look up the renderers for ModEntityTypes.RECRUIT, BOWMAN and HORSEMAN through event.getRenderer. For each one that is a RecruitHumanRenderer, I'll add a BannerBearerLayer built from event.getEntityModels(). The instanceof check matters because another mod could swap the renderer. In that case we just skip it and don't crash. I'm deliberately not adding the warbonnet layer here, since that one is tied to our own NPC look. The layer probably needs to accept the generic recruit model type, so its type bounds still need a look. I also need to confirm that it reads the banner from the off hand regardless of entity class.

The test should hire a banner_bearer from a Dacian captain. The player needs enough reputation and coins for the hire to succeed. Then it should find the spawned recruit owned by the player and check that rendering it samples the banner_dacia cutout texture.